In PlayerActivity, the handler and runnable fields have vague names like infoHandler, infoRunnable, refreshHandler, confirmSeekHandler and lastUpdateTime. These names hide what each one does. Rename them to describe their actual jobs, such as saving the resume position, the sleep check and scanning, so the playback code is easier to follow and maintain. Behaviour must not change.

PlaybackTickRunnable updates the resume entry for the current stream, calls saveResumePosition, and reposts itself one second later through activity.infoHandler and activity.infoRunnable. The name "info" says nothing about the timer loop that saves the resume position. Its class comment repeats the same vague name. The same problem runs through PlayerActivity. refreshHandler drives the sleep alert, and lastUpdateTime is really the sleep clock's start. confirmSeekRunnable holds the rewind or fast-forward task, and pendingRunnable hides the controls. So I am renaming across the whole activity, not patching just this class.

In this file I change the repost to use resumeSaveHandler and resumeSaveRunnable and fix the comment. The delay and the order of calls stay exactly as they are. Every reader of the renamed fields has to move with them. That includes the onCreate scheduling, onDestroy cleanup, both long-click listeners and PlayerSleepAlertRunnable, and probably other users, which I still need to check. A compile plus a check that the resume position is still saved each second is enough.